In the "My Work" drafts list, multiple-selection mode loses its visual state. When I tap a draft's selection icon it turns to the checked state. But once that row is bound again, for example after scrolling it off screen and back, the icon can show unchecked even though the draft is still selected. Users then can't trust what they see before sharing or deleting drafts. A selected draft should keep showing its checked icon every time its row is redrawn, for as long as it stays selected.

The drafts list in MyWorkFragment sets the img_multipleselection icon on click. Rebinding is different: after notifyItemChanged, or when a ViewHolder is recycled, the icon goes back to whatever the bind step sets. The bind step probably doesn't look at whether that draft is in the selection. Either it always sets the unchecked drawable, or it leaves the icon from a different, recycled row. The selection itself is probably kept somewhere, but the picture is only changed as a side effect of the click.

The cleaner fix is to keep selection state per draft, by position or by draft object. The bind method should then pick share_draft_checked or the unchecked drawable from that state every time. The click handler only toggles the state and asks for a rebind, or sets the icon the same way. I'd rather not patch the click path alone or cache views. Recycling means bind has to be the single place that decides what the icon looks like. Some edge cases still need a look. Leaving selection mode should clear the state so icons reset. Deleting drafts shifts positions, so keying by index has to be kept in step or replaced with identity. Rows that aren't selected must still bind to the unchecked drawable.

The test should set up one saved draft with a real thumbnail file and turn on selectionMode. It calls refreshWorkList, lays out, and clicks the row's selection icon. It then forces a rebind with notifyItemChanged(0) and lays out again. Finally it checks that the icon's drawable was created from R.drawable.share_draft_checked. That needs an ImageView import alongside the existing shadowOf usage.